The cookies detail dialog refers to a layout binding type that the project does not provide, so it cannot obtain its inflated layout. It should get a working binding for the cookies detail dialog layout, based on the existing toolbar base binding, so the dialog inflates and can access its views.

ToolbarBaseBinding is an abstract ViewDataBinding that holds the toolbar fields (the description layout, the title text, a BottomFadingScrollView and so on). It has a constructor but no static way to inflate a layout into it, so a caller holding a LayoutInflater cannot get an instance. The cookies detail dialog's views look like they fit this class's fields, so the plan is to reuse it rather than write a separate binding class. I'm adding an inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.cookies_detail_dialog_fragment. That matches the sibling bindings, ReasonBaseBinding and OnboardingPageBinding, which are getting the same kind of static factory.

On the Kotlin side, the dialog imports ToolbarBaseBinding under an alias of its old name, so call sites stay the same. What still needs a check is that the layout's root actually uses data binding and that its view ids line up with this class's fields. Otherwise DataBindingUtil could return null, or a different generated type, at runtime. A test should inflate the dialog and confirm the returned binding is non-null and that toolbarTitleText and descriptionLayout resolve to real views.